The radar legend definitions in the radar model package can't be used. The mapping there is private, and its named arguments don't line up with the legend types that the legend view already reads: rainRadar, windSpeed, sunDuration and warning. The start-frame helper there also doesn't call the play-type check in the form it needs. The legend view still pulls its data from the old utilities object. I want this package to own a mapping that the radar view can use directly, with the same weights and stops as before, so the radar feature builds and reads its legend data from one place.

This file builds a `RadarLegendMapping` from the mapped legend enums. Each enum's entries become `Stop`s, with `at` converted to Float, in declaration order. The ranges are weighted 0.6/0.2/0.2 for rain and wind, 1 for sun, and 0.3/0.7 for warning, and indices count up from 0 within each legend. The mapping is private, though. Its named arguments also don't fit the legend types the rest of the code expects: it uses `rainLegend`, `main`, `flexWeight`, `values` and `id`. The legend view already reads `rainRadar`, `warning`, `sunDuration` and `windSpeed` off the mapping, so the constructor most likely names things that way. This declaration is probably the reason the package doesn't compile.

My plan is to keep the values and change only the names and the visibility. The legend containers become `rainRadar`, `windSpeed`, `sunDuration` and `warning`. The ranges become `rain`, `heavyRain`, `thunder`, `wind`, `hurricane`, `heavyhurricane` and `hours`, while `noWarning`/`warning` stay as they are. The range fields become `weight`, `stops` and `index`. `heavyhurricane` looks odd next to `heavyRain`, but it has to match whatever the `WindLegend` declaration uses, so I'll check that declaration rather than tidy the name here. The `MappingUtils` copy is being brought to the same names, so both builders agree.

Visibility goes from private to internal. The legend view is moving into the radar view package and will import `radarLegendMapping` from the model package instead of reaching into `MappingUtils`. It needs module-wide access, and there's no reason to make it public. I'm not moving the data into `MappingUtils` or wrapping it in an object. The radar types, the play types and the legend data belong together in the radar model, and the view's exhaustive `when` reads better as a direct reference. That `when` also has to cover `RadarType.WEATHER`, which maps to the rain legend.

The second issue is `getStartFrameIndex`. It calls `isCurrent(radarPlayType)`, but the check most likely lives on `RadarPlayType`, so the call becomes `radarPlayType.isCurrent()`. I still need to confirm that signature before changing it. The branch logic stays the same: a current play type together with a non-null `currentRadarPlayType` gives its configured start frame, and anything else gives 0. The comment says the index isn't checked against the frame count, because `RadarState` reads it with `getOrNull`. So a start index past the end of a short frame list should give a null start frame and not throw, and I'm keeping that contract.

Beyond this file, `MappingUtils` needs the matching renames, and the legend view needs the new package and imports. `AnalyticsReporting` is loosening its radar methods to take a nullable location label, and its implementations will need the same signature. I also need to check every other place that constructs `LegendRange` or reads `flexWeight`, `values`, `id`, `percent` or `key`, since those names will stop compiling.

For tests, I want coverage of the start-frame behaviour. RAIN in NOW mode should start at `currentRadarPlayType.startFrame`, and HOURLY should start at 0. WIND with NOW toggled should still give 0, because WIND has no current play type. A RAIN state with fewer frames than the start index should report a null start frame. The play-type resolution per type is also worth pinning down: RAIN and WEATHER follow the toggle, WIND is always hourly, and SUN and WARNING are always NOW. So is `hasMultiplePlayModes` and `isPlayable` for each type. A small check on the mapping would help as well: the weights in each legend sum to 1, the indices run from 0, and the stop counts match the enum entry counts. That would catch a range that was swapped during the renaming.